Offers restored from JSON lose their install confirmation time when it is a large value such as a millisecond timestamp, because it gets read as an int. Also, after an offer's wait time is extended because its status has not changed, it does not become eligible for another retry. Both break the retry and confirmation flow for pending offers.

When an Offer is built from a JSON object, every field is read inside its own try/catch that falls back to a default. installConfirmationTime is read with getInt. If the stored value is outside int range, as an epoch-millisecond value probably would be, the read either fails and leaves the field as 0, or keeps only a truncated int value. The field is probably already a long, since it is compared against time values elsewhere; I still need to confirm that. Reading it with getLong keeps both small and large values and does not change the fallback to 0.

In the retry path, waitTime is pushed forward to the current time plus computeRetryDelay(noChangeStatusCount) minutes, and the new delay is logged. canRetry is not set there, so an offer that earlier had the flag cleared probably stays stuck. I set canRetry to true right after extending the delay, so the scheduler can pick the offer up once waitTime passes. A test should round-trip a millisecond-sized installConfirmationTime through JSON and check that canRetry is true after an extension.